The download listener callbacks carry a stray "2" suffix: onDownloadStarted2, onDownloadPaused2, onDownloadCancel2, onDownloadFailed2, onDownloadFinished2 and onDownloadProgressUpdated2. The reward video ad's show method is likewise showAd2. Neighbouring methods such as onDownloadPathReady and onInstallStart have no suffix, so the interface looks inconsistent, and the suffix suggests a second version when there is only one. Integrators and tests have to call these awkward names. The callbacks should be onDownloadStarted, onDownloadPaused, onDownloadCancel, onDownloadFailed, onDownloadFinished and onDownloadProgressUpdated, and the show method should be showAd, with no change in behaviour.

In the handler class, the anonymous DownloadTaskListener overrides six callbacks that all end in "2". Each one logs through Logger.debug and sets the downloading flag. Started, paused, finished and progress set it true; cancel and failed set it false. These names come straight from the DownloadTaskListener interface, which also declares onDownloadPathReady and onInstallStart without a suffix. The "2" carries no meaning, since no unsuffixed variant exists to tell it apart from. So this is purely a naming fix, and every method body stays as it is.

A default-method bridge or a deprecated alias that keeps both names is not worth it. The listener is a plain interface, and bridges would double the surface and invite confusion about which name fires. A straight rename is cleaner. Because every override carries @Override, the compiler will flag any implementer I miss. What has to move together is the interface and the override here. So do the callers: DownloadTask calls the listener on start, progress, finish and failure, plus the resume path that re-reports a finished task. MarketDownloadBroadcastReceiver maps the running, paused, successful and failed statuses and passes a null task. RewardVideoAdImpl.showAd2 becomes showAd, and its callers in Example and RewardVideoAdImplTest follow. Other listener implementations elsewhere in the project, if any, still need a look.

Edge cases stay unchanged: the null task that the market receiver passes still reaches the same bodies, and cancel still takes no argument. Tests should confirm that the download state changes as before for each callback under the new names. The reward test should confirm that showAd still shows the ad and rewards on completion, which the existing RewardVideoAdImplTest covers once renamed.